The interstitial ad listener overrides AdListener callbacks under single-letter names (a(), a(int), d()) and calls interstitial.c(). It should use the SDK's real callback and method names, so the code reads clearly and matches the ad library's documented API.

Right now the interstitial listener overrides a() to finish the activity and a(int errorCode) to stop loading and hand the ad back through addAd. It also overrides d(), which returns early when the fragment's view isn't created and otherwise calls interstitial.c() and then processAd. The names are unclear, and they only line up with the SDK by accident of its current form. I'll rename them to onAdClosed, onAdFailedToLoad and onAdLoaded, and call show() on the interstitial. Behaviour stays identical, including the early return when isViewCreated() is false.

The same renaming has to happen across the other AdListener subclasses, the AdLoader calls (isLoaded, show, resume, pause, destroy, getRewardedVideoAdInstance, Builder.build) and the rewarded video listener. Otherwise some overrides would no longer match the base class, and the @Override annotations would catch that at compile time. Comments that mention d need updating too. A test should check three things: a close finishes the activity, a failure clears loading and calls addAd, and a load shows and processes the ad only when the view exists.